Resource loading is split across two loader classes: plain byte reads live in one, while resolving and key-recolouring images live in a separate second loader. The two should be a single loader, so callers and the resource test use one entry point.

Today the image-building calls go through ResourceLoader2.loadResource and ResourceLoader2.applyKey. The raw access goes through ResourceLoader: readBytes, openStream, getString and loadAll. Callers such as TileLayer and Resources mix both classes, often in one expression, like applyKey with readBytes arguments. I want loadResource and applyKey to live on ResourceLoader itself. applyKey passes the data through when the key is null and otherwise runs it through ResourceCipher. loadResource handles ids whose masked bits mark a table reference by pulling a base id and a key id from resourceTable, and falls back to readBytes for everything else.

Every caller needs to be switched over: GameController, Resources, BitmapFont, KeyState, TileLayer, and probably more beyond those. The reflective test calls in this test class look methods up by class name as a string, so the compiler won't catch them. I have to change them by hand. The test should still confirm that the logo loads at least 39 pixels wide and that both key-recoloured ball images decode. That shows the moved methods behave the same.